The configure-settings screen still looks up its layout, views and toast strings through the AppResources wrapper, with nested groups such as LayoutResources, IdResources and StringResources. Elsewhere in the app, screens are moving to the standard Android resource class of the com.renvaria.android.titanconnected package. This screen should refer to resources the same way so the wrapper can eventually go away. The layout inflated, the cards and buttons found, and the messages shown when no settings intent exists must stay exactly as they are today.

Right now ConfigureSettingsActivity gets every resource through AppResources. In onCreate it sets its content view from AppResources.LayoutResources.activity_configure_settings. It finds the three cards, the four buttons and the three TextViews through AppResources.IdResources. The toast texts come from AppResources.StringResources. The behaviour around these lookups is simple: it calls initialize on DeviceSettingsManager, reads the battery, auto-start and power-management intents, and wires click handlers. Each handler starts the intent when it is non-null and otherwise shows a long toast. Only the way resources are referenced needs to change, not any of that logic.

The reason is consistency. Sibling screens that change together with this one, such as the permission request activity, the track-my-device splash and the relationship dialog, are switching to com.renvaria.android.titanconnected.R. Those files use several different wrapper spellings: AppResources.Layout versus LayoutResources, Id versus IdResources, Strings versus StringResources. That variety is a good reason to drop the wrapper entirely rather than make it uniform. Going straight to R.layout, R.id and R.string matches what the Android tooling generates, and no extra mapping layer has to be kept in step. I also considered keeping AppResources and pointing it at R internally. That would leave indirection that adds nothing, and this activity would read differently from its siblings.

The import of unnamed.AppResources becomes an import of the R class. The import of DeviceSettingsManager stays as it is. Each reference maps one-to-one by name. The layout is activity_configure_settings. The ids are power_optimization_card, autostart_card, battery_card, button_disable_battery_optimizations, button_enable_auto_start, button_power_mgnt, next_button, tv_android_battery_optimizations, tv_auto_start and tv_power_management. The strings are batter_optimization_diabled, auto_start_enabled and power_managment_settings_enabled. I keep the misspelled string names exactly as they are, because renaming them would also mean touching the string resource files and any translations. That is separate work.

The battery toast appears in two handlers, one when the optimization card is hidden and one when it is shown. Both have to switch to R.string.batter_optimization_diabled, or the file will not compile once AppResources is removed. I also need to confirm that every one of these names exists in the generated R for this package. They probably do, since the wrapper was presumably pointing at them, but a missing id would only surface as a compile error. The try/catch blocks that print stack traces stay as they are.

Other places that still import AppResources, whether in this screen's flow or in classes not yet converted, need a look before the wrapper can be deleted. That removal belongs with the last caller, not here.

For verification, the build compiling is the main signal. Beyond that, a simple instrumentation or Robolectric test should check that the activity inflates without error and that each card, button and text view is found and non-null. Another test should check that with a null battery, auto-start or power-management intent, tapping the matching button shows the same toast text as before. Matching on the resolved string values confirms that the references still resolve to the same resources.